The view models refer to their framework base classes and flow types through opaque names like androidx.lifecycle.b_2 and Xv.F0_2. That makes it hard to tell what they extend or return. Point them at the real AndroidViewModel and StateFlow types so the code reads clearly and can be maintained.

OnCallShiftViewModel currently extends androidx.lifecycle.b_2 and its getFlow override returns Xv.F0_2, while it stores uiState as a q0_2. From how the sibling view models use these names, b_2 plays the role of AndroidViewModel and F0_2 the role of StateFlow. The same substitution is happening across the other view models: StatusViewModel, the dashboard ones, HomeViewModel with ViewModel, and OutageViewModel with MutableStateFlow, MutableSharedFlow and CoroutineScope. I'll change the superclass to androidx.lifecycle.AndroidViewModel and the getFlow return type to kotlinx.coroutines.flow.StateFlow, replacing the F0_2 import.

I'm leaving uiState typed as q0_2 and keeping that import. It is probably a StateFlow subtype, since returning it from getFlow has to keep compiling, but I'll confirm that. The StateHolder interface must also declare getFlow as returning StateFlow or a supertype of it, or the override fails, so that file needs updating together with these. Behaviour shouldn't change. The check that matters is that everything compiles and the screen still collects its state.